FootRootLayout and several other views still resolve color and drawable resources through the old `compat.ColorCompat` helper. We want them to use the shared `VResUtils` from the torviria core utils instead, so resource lookups go through one common helper and the separate compat class can eventually be dropped.

Right now FootRootLayout's three-argument constructor sets the divider paint color from `ColorCompat.getColor(getContext(), R.color.res_preview_footer_line_bg)`. The need here is consolidation rather than a fix. The same `getColor(context, id)` call shape exists on `com.torviria.core.utils.VResUtils`, so in this file I only swap the import and the call. The context, the resource id, the Rect setup and the divider height from `R.dimen.margin_1` all stay as they are. I'm not adding a local wrapper, because that would only keep the compat layer alive under another name.

The same swap has to happen in LineLayout, IconTopicLayout, EditTextPreference, and in LocalFragment, where `getDrawable` moves too. I still need to check that `VResUtils.getColor` resolves theme-dependent colors the same way `ColorCompat` did. A simple test would check that the footer divider paint color equals the resolved `res_preview_footer_line_bg` value.